Several Robolectric test classes each carry their own copy of the "sign in, open the dashboard, tap an entry by its label" helper, along with small view helpers for reading and typing text. The copies differ slightly, which makes them drift and duplicates effort. They should share one implementation in the common test base so every screen test reaches the dashboard the same way.

In GatepassLeaveTest, fromDashboard signs in, opens DashBoardActivity, walks the children of R.id.entries, compares each child's text to dash.getString(label), clicks the match and returns nextStarted(dash). A private type helper sets text on a TextView. TimetableTest, HomeworkCircularTest (where it is called entry) and HostelLibraryTest each carry a near copy. Some cast children to Button, some to TextView, and HostelLibraryTest also starts SplashActivity first. Matching on displayed text depends on locale strings and on every child being a text view.

I'm moving one version into ServerTestBase. That version holds entry(dash, label), which matches on each child's tag against the label id, plus fromDashboard, text and type, all public static. This probably relies on the dashboard setting each entry's tag to its string id; that still needs checking. If some child has no tag, getTag().equals(label) throws. Once the base class has these helpers, GatepassLeaveTest only needs its local copies and their now unused imports (Activity, Intent, ViewGroup, DashBoardActivity) deleted. Its remaining calls resolve to the inherited versions. The HomeworkCircular callers switch from entry(...) to fromDashboard(...). The existing gate pass and leave tests should still open the same screens and pass.